The offline cache is only tested by sending intents straight to the cache service and by poking the cache map. Nothing checks what a user actually does: long-press the remote track on the Audio586599 screen, add it to the cache, see "Cancel download" while it runs, play it from the beginning, remove it, download and play, or cancel a running download. Nothing checks either that a cached track is still known after the app restarts. I want tests that drive these flows through the screen's context menu, so a regression in the menu or its wiring shows up.

Today `record` registers a fixed set of actions, the cache's DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR plus the downloader's PROGRESS, CANCELLED and ERROR. The map test cannot use it, so it builds its own receiver inline for the updater, loader and saver broadcasts. The intent test checks the broadcast order, the file's directory and its exact bytes. None of these paths go through Audio586599, so the menu entries and their handlers are not exercised at all.

I'll make `record` take a space-separated list of names written the way `names()` reports them, like "AudioCache.DOWNLOADED". It turns every dot into ".broadcast." to get the action. One EVENTS string then covers the cache tests, and the map test can pass "AudioCacheUpdater.SAVED AudioCacheLoader.LOADED" instead of keeping a second receiver.

For the screen I need two helpers. `start` sets up the activity and waits until the recycler has its 4 rows. It also waits for the cache service to be ready: either it reports that `Audio586599_cache.dat` was not found and `audio_cache.dat` does not exist, or it already holds the remote track as cached. Without that wait, a menu pick could race the loader. `menu` builds a `ContextMenuBuilder` and has the view holder at position 2 (the remote track) create its context menu, as a long press would. It returns the titles, and if given a string resource it calls `onContextItemSelected` on that entry and asserts the entry existed. Passing 0 only lists the titles, which lets me check that "Cancel download" appears while a download runs and is gone once it finishes.

The main screen test caches the track and checks the broadcast order, directory and bytes there, since this is the more realistic path. It then sets progress, picks "play from beginning" and expects progress 0. For the restart, the registry of maps is static and survives within the test JVM. So I destroy the activity, close the harness and unregister `audio_cache.dat` to mimic the process dying. A fresh harness and activity must then load the map from the file, show the item as DOWNLOADED, and remove both the file and the cached flag on "remove from cache". A shorter test picks "download and play" and waits until the track is cached and `AudioService.isPlaying()` is true.

Cancelling needs a download that is really in flight. The served handler declares 100000 bytes, writes half, and blocks on a latch, which is released in `finally` too so the server never hangs. After cancel and the CANCELLED state, I release the latch. To know the downloader has handled every queued intent, I send it a request with no TO_PATH, which should come back as FileDownloader.ERROR, and wait for that. The expected sequence is DOWNLOADING, CANCELLED twice, then ERROR. Probably one CANCELLED comes from the aborted transfer and one from the CANCEL intent itself. That is worth confirming against FileDownloader before pinning it. The item must stay CANCELLED with no file left.

With the detailed checks moved to the screen test, the intent test can shrink to a file length check and combined asserts. The map test likewise merges its progress checks and its final item checks into single assertions. It also sheds the AUTOPLAY extra, the missing-file loader case and the saver CANCELLED case, which keeps it on the updater-then-loader round trip. I should make sure those dropped cases are either covered elsewhere or knowingly given up, rather than lost by accident.